The credit-card list fragment refers to its libraries through short, unclear names: the annotation import `aa`, `ButterKnife.a`, `@BindView(a = ...)`, Glide's `l.a(...).a(...).a(...)`, and RxJava chains written as `.d(c.c()).a(rx.a.b.a.a()).b(...)`. These cannot be matched to the documented APIs of the support annotations, ButterKnife, Glide or RxJava, so the file is hard to read and probably does not build against those libraries. It should use their normal public names and keep its behaviour exactly as it is. Nothing the user sees should change.

The fragment inflates `frag_creditcard` and binds three views: the title bar, the `XRecyclerView` and the empty view. It pages through `getCreditCardList(0, page, 10)` and loads each card's banner image, falling back to a gray colour when there is no URL. When a card is tapped and the user is logged in, it reports a `productView` call. Each of these steps goes through a library, and every library call uses a name I can't match to that library's documented surface. There is `android.support.annotation.aa` on `onCreateView`, `ButterKnife.a(this, layout)`, `@BindView(a = R.id...)`, `com.bumptech.glide.l`, and `rx.f.c` together with the fully qualified `rx.a.b.a.a()`.

Each name has to map to the public API that does the same job. `aa` on the return of `onCreateView` fits `@Nullable`. `ButterKnife.a(this, layout)` fits `ButterKnife.bind`. `@BindView(a = id)` is the annotation's single value, so `@BindView(id)`. The three-step Glide chain, taking a fragment, then a URL, then an ImageView, fits `Glide.with(...).load(...).into(...)`. The Rx chains start from the API observable and end with a `BaseSubscriber`. I read `.d(c.c())` as `subscribeOn(Schedulers.io())`, `.a(rx.a.b.a.a())` as `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` as `subscribe(...)`. The other fragments in this package use the same patterns, and I'm applying the same mapping there, so the whole package stays consistent.

I'm limiting the scope on purpose. The `com.zhy.a.b` adapter types stay as they are: the `a_2` import, the `com.zhy.a.b.c.a` wrapper and `com.zhy.a.b.a.c` holder with its `holder.a(...)` calls. I don't have a confident mapping for them, and guessing wrong would break the adapter. They still need a look, but separately. In the scheduler chain I keep `AndroidSchedulers` fully qualified as `rx.android.schedulers.AndroidSchedulers.mainThread()`, matching the old fully qualified form, and import only `rx.schedulers.Schedulers` in place of `rx.f.c`.

Ordering has to be preserved exactly. The bind must still happen before `list` is created and before `createAdapter` receives that same list object. The page size of 10 in the request must still match the `< 10` checks that decide whether more rows exist. Only status "S000" with non-null data should change the list. Subscribing on io and observing on the main thread keeps the `onNext` work on the UI thread, which the list and adapter updates depend on. If I swapped the two schedulers, the callbacks would run on io and touch views off the main thread, so which scheduler goes where matters.

The rest of the project has to agree with these names. The module must depend on Glide, ButterKnife with its annotation processor, RxJava 1 and RxAndroid, in versions that expose these packages. That means `rx.schedulers` and `rx.android.schedulers`, not the RxJava 2 packages. I probably need to check the Gradle files and the unshown classes, especially `BaseSubscriber`, `Api.create` and `AppApi`, to confirm they return `rx.Observable`. Otherwise `subscribeOn` and `observeOn` won't resolve.

Tests should pin down behaviour more than names. The file should compile and the views should be bound after `onCreateView`. A refresh should request page 1 with size 10. A response with fewer than 10 rows should stop further loading. A non-"S000" response should leave the list untouched. A card with an image URL should load it into `iv_banner`, and a card without one should show the gray colour. Tapping a card while logged in should fire `productView` with the fourth argument 1, and nothing should be sent when logged out.